The test that stores a drawn design at checkout checks only that the upload design view has a size and a drawable. It never checks that the user's photos actually show through the saved design image. A design that covers the photo slots with opaque pixels would still pass. The test should fail unless both photo slots hold an image and the saved design is transparent over the middle of each slot.

Right now the test goes through to CheckoutActivity and finds the last drawn view with id template_image. It asserts only positive width and height and a non-null drawable. None of that shows the stored design leaves the photo areas clear. To cover it, I decode the file behind card.templateImageModel's imageUri with BitmapFactory.decodeFile. Then I find the ComposeImageButton slots among the views under uploadDesign's parent, using the existing findAll helper. The parent is probably the layout that holds both the template and the slots, but I should confirm that. Each slot's imageButton ImageView must have a drawable, so an empty slot can't pass just because it is transparent.

For each slot I take its centre in the view's coordinates and scale it by the bitmap-to-view ratio on each axis, then read the pixel's alpha. I use the centre rather than the edges so rounding and anti-aliased borders don't make the check flaky. Scaling assumes the slot's left and top are relative to the same parent as the template view, and that the template fills that parent from the origin. That is worth checking if the assertion fails for the wrong reason. I expect exactly two slots for this design, and the assertion says so. I add imports for BitmapFactory, Color and ComposeImageButton.